The hoodle notification test covers the daily reminder and the off setting, but not the weekly setting. Nothing checks that a weekly card stays silent within the week and appears once seven days have passed. That interval could break without any test noticing.

HoodleNotificationManagerTest drives the manager by setting "sp_hoodle_notification" and "sp_last_hoodle_notification_time" in AppPreferences. It then calls app.onCreate() and reads the shown title. It already covers one mode that shows the reminder title, and the off mode, which shows nothing even when the last time is 0. I want the SHOW_HOODLE_WEEKLY branch covered at its boundary, not only at a distant past time.

I plan to add a weekly block between the existing two, reusing the same helpers. It sets the last time to six days back and expects shownTitle to be null. Then it sets seven days back and expects the hoodle score title. Checking both sides of the week pins the threshold without guessing where exactly the comparison falls inside day seven. This probably depends on the earlier steps' notification state not leaking, because the null check assumes nothing is left shown. Later, the off block resets the mode itself, so the ordering is fine.